Leaving the app mid-game and coming back should not break the game's sounds, but today nothing checks that. The Majority game test also never covers the timeout: when the round clock runs out, the player should lose a life and a new board should follow. Both paths need tests so that regressions in pause/resume handling and in the timeout flow are caught.

The Majority test currently goes straight from opening the game from the menu into the countdown and play. It never pauses and resumes the activity, so a game that releases its MediaPlayer in onStop (or similar) and fails to recreate it would pass. The shared helper class Partida is gaining a salirYVolver method. It drives pause, stop, restart, start and resume through Instrumentation and then asserts that the given player's shadow state is not END. In the menu-driven test I call it right after desdeMenu with juego.mpFail, before the countdown. I do the same in the other game tests, each with whichever sound that game uses.

The second gap is the timeout branch. The new test starts the game directly, runs the countdown, idles the main looper, and then advances it by 8600 ms. After that, vidasTxt should read "4". The timeout doesn't continue synchronously: a background thread fades the majority cells (about 1.8 s for 36 of them) and then posts the next board. So asserting pausado right away would be flaky. Instead I poll with Partida.hilos(10) for up to 400 iterations while juego.pausado holds, then assert it is false. This pins both the life loss and the resumption without depending on exact thread timing.